While connecting, the API client hands its background work to its own executor holder instead of the shared executor that the rest of the internal API client code probably uses. This leaves two separate background pools doing the same kind of work. All connection-phase work should run on the one shared executor, so threading stays consistent and there is only one pool to reason about and configure.

ApiClientConnecting sends work off the calling thread in three places, all through ExecutorHolder.getExecutor(). The connect pass submits a ConnectClientsTask for the list of clients that still need connecting. The availability check submits a BatchTask over the hash map, and it sets remainingConnections from keyMap.size() first. onAllConnected runs CompleteConnectionTask right after the state moves to connected. I want all three to go through the shared executor accessor in the api.internal package, zabj.zaa(). Its name is unclear, but it probably returns the same kind of executor. I am not adding a new holder or wrapping the old one, since that would only keep the second pool alive.

The calls keep their form. submit still returns a Future that goes into pendingFutures, so cancelling those futures on disconnect still works if the shared executor returns real Futures. I still need to confirm that. CompleteConnectionTask keeps using execute. The ordering of remainingConnections before the BatchTask submit stays as it is. I need the import for zabj, and then a check on whether anything else still uses ExecutorHolder. A test should show that the connect, batch and completion tasks all run on the shared executor. It should also show that the futures in pendingFutures can still be cancelled.